Several activities import the view lookup helper `views.ViewFinder` under the alias `b_2`. Every call in their binding-creation code then reads as `b_2.findById(...)` or `b_2.b(...)`. The alias hides which class is being called, makes the code hard to read and search, and looks like noise. We want the helper referred to by its real name everywhere it is aliased this way. Behaviour must stay exactly the same.

In AppListActivity, `createBinding` inflates the `activity_applist` layout. It then checks for the views it needs one at a time through `b_2.findById`, updating `missingId` before each lookup so a failure can report which view was absent. `b_2` is only an import alias for `views.ViewFinder`, and it says nothing about what the calls do. The same alias turns up in NucleicAcidCodeActivity, DeviceDortaNixDetailActivity and StepActivity. The last two call a method named `b` on it instead of `findById`. The fix is purely about naming. I'll replace the aliased import with a plain `import views.ViewFinder` and qualify each call as `ViewFinder.findById` or `ViewFinder.b`.

I could also have kept an alias and just given it a clearer name. Dropping it is simpler, because `ViewFinder` is already descriptive and I can find no name clash in these files to justify an alias. I'm leaving alone the unclear method name `b` on `ViewFinder`, and the `ViewBinding as a_2` alias that some of these files also have. Renaming a method would touch `ViewFinder` itself and every caller, and that is a larger change. I'll also leave the lookup order, the `missingId` bookkeeping and the explicit type arguments such as `findById<TextView>` exactly as they are.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus the existing screens still inflating, covers it. I still need to search the project for any other `ViewFinder as b_2` imports so the rename is applied consistently.